In SpotlightAttack, the parameter of update is named s2. That name says nothing about what it holds, which is the frame time step passed down to the waves, the hitbox and any child attack. Rename it to a clear time-step name so the method is easier to follow, with no change in behaviour.

The update method of SpotlightAttack takes a float named s2. It passes that value unchanged to each FadingSprite in waves, to hitbox.update and to childAttack.update when a child attack exists. The name is unclear, and a reader has to trace those calls to work out that it is a per-frame delta. I am renaming it to delta, the usual name for a frame time step, because that describes what it is.

This is a local rename only. The method signature type stays float, it still overrides the same method, and the early return on the audio engine target and the finished flag stays as it is. Every use inside the method has to move to the new name: the wave loop, the hitbox call and the child attack call. Callers do not depend on parameter names, so nothing else needs to change for this. Behaviour should be identical, so existing tests of the attack's stage timing should pass unchanged. No new test is needed beyond confirming it compiles.